Several files import greenrobot's EventBus under the alias EventDispatcher, and one aliases Subscribe as Subscriber. The real name is hidden, so search and reading are harder and usage is inconsistent. Every file should use EventBus and Subscribe under their real names.

In SuspendedAccountHistoryActivity, the import renames org.greenrobot.eventbus.EventBus to EventDispatcher, and the fetch posts a fresh ChargebackListRequest through EventDispatcher.getDefault(). Subscribe is already imported under its own name in this file. The alias changes no behaviour. It only hides the library type, so anyone searching for EventBus.getDefault() misses this call site. The same pattern shows up in the other activities and callbacks I'm touching. BookingDashboardActivity also aliases Subscribe as Subscriber on its handlers.

The fix is purely lexical. I'll drop the alias from the import and change EventDispatcher.getDefault().post(fetchEvent) to EventBus.getDefault().post(fetchEvent). Keeping the alias everywhere would be the other route for consistency, but it hides a well-known API for no gain. The identity-based filtering of replies to fetchEvent is untouched. Before finishing, I'll check that nothing else in the file refers to EventDispatcher or declares its own EventBus name that could clash. Compiling is the main check. An existing test that the posted request reaches the handlers should still pass unchanged.